Tapping a bank in the bank-selection dialog can crash the app when the dialog's selection listener is no longer set, for example after the dialog is recreated. Picking a bank should still reach the hosting screen and then close the dialog, never crash.

Right now the item click handler on lvBanks casts the clicked item to Bank, calls onBankSelectedListener.onBankSelected(bank) without checking it, and then dismisses the dialog through Dialogs.dismissDialog. If the field is null, the tap throws. That probably happens when the system recreates the fragment after a configuration change or process death, because a listener set from outside is not restored with it. How the field gets assigned elsewhere in the class still needs a look.

I don't want to just skip the callback when the field is null, because then the user's choice is quietly lost. Instead, on click, if the field is null I resolve the listener from the host: first the parent fragment, then the activity, whichever implements OnBankSelectedListener. I keep whatever I find in the field. If neither host implements it, I skip the call, but the dialog still dismisses. A test should recreate the dialog inside a host that implements the interface, tap a bank, and check that the host receives the bank and the dialog closes. A second test should check that a host that doesn't implement the interface gets no crash and the dialog still closes.